The orc animation loader fails on animation files where a bone's rotation, position or scale is written as a plain value rather than as a map of keyframes. This covers a bare vector like [0, 90, 0], a single number, or a keyframe value that is a single number meaning the same value on all axes. Animation tools often export constant channels in these short forms. Such files should load, with the value applied from time 0.

Right now `parseBone` calls `bone.getAsJsonObject("rotation")` (and the same for position and scale) whenever the key exists. That throws as soon as the channel is a bare array or a number instead of an object of time-keyed entries. The cleanest fix is to normalise before `parseChannel` runs. If the element is already an object I pass it through unchanged. Otherwise I wrap it in a fresh `JsonObject` with the single key "0", so it becomes one keyframe at time zero. That keeps `parseChannel` as the one place that interprets keyframes, and I don't need a second code path that builds a constant channel directly.

Wrapping alone still isn't enough for numbers. The keyframe value parsing handles arrays and pre/post objects, and probably rejects or ignores a bare primitive. So I add a branch there: a numeric primitive sets x, y and z to the same value, which matches how uniform scale is usually written. Non-numeric primitives such as strings keep whatever the existing fallthrough does; that still needs a look. Tests should cover an array channel, a numeric channel, a numeric value inside a normal keyframe map, and an object channel that still parses as before.